The push-to-send tests play their far party as "alice" on 100*200*301, with "bob" on 100*200*302, names and numbers that probably clash with other fixtures. The session helper now plays "erin" on 100*200*305 instead. The received-contact test still calls `aliceCalls()` and expects "Contact from Alice", so it needs to follow the new peer.

The received-contact test has the session's peer place a call, then sends a vCard item of type 9 for Carol. It waits for the attachments notification and checks its text reads "Contact from Alice", and that a PTX contact row lands in the call log. The sender's display name comes from the contact the session adds under the peer's number. The session now adds "Erin" on `PtxSession.ERIN` and exposes `erinCalls()`, so the old call and the old expected string no longer fit.

I am only renaming here. The call becomes `s.erinCalls()`, the expected text becomes "Contact from Erin", and the class comment talks about erin. Carol's card and its number 100*200*303 stay as they are, since Carol is the payload, not the peer. The notification and call-log row checks stay the same. The sibling receive-link, receive-my-info and push-contact tests need the same rename so the suite stays consistent. What the test should pin down is that the notification names the sender as the contact saved for the calling number.